On launch, the home controls screen shows a toast with the raw device ID instead of checking whether a newer app version is available, so users are never offered updates. The screen also builds its dependency graph through a debug-configuration entry point rather than the app's normal component. The upgrade dialogs need to stay non-dismissable. The wanted result is an automatic upgrade check on open, using the app's regular component setup.

Right now, after initViews, registerEventBus and isShowing, the fragment calls presenter.showToast with DeviceInfo.getDeviceId. That is leftover debug output, not a feature. Meanwhile the upgrade path already exists further down: an upgradeEntity leads to either a forced ConfirmDialog with a single "立即升级" button, or a two-button dialog with "暂不升级". Nothing on startup actually triggers it. So I replace the toast with presenter.checkUpgrade and pass DeviceInfo.getVersionCode as a string. That fits the code's existing pattern of string-concatenating device info. The presenter can then compare versions and call back into the dialog code. The locate call that depends on the token stays as it is.

In onAttach, the Dagger builder is fed Application.initDebugConfig(). The other fragments moving alongside this one (MapFragment, CustomFragment, OrderConfirmFragment) switch to Application.getAppComponent(), so I do the same here. Otherwise this screen would be the only one still tied to the debug entry point. Both dialogs currently call setCancelable(false). I change those to cancelable(false). The dialog API probably exposes that name, and I still need to check it on BaseDialog/ConfirmDialog. A test should verify that checkUpgrade gets the version code when the view is created and that neither upgrade dialog can be dismissed by tapping outside it.